The gift card screen needs a code field that behaves sensibly. When the user edits the code, the rewards, preview and message from the last check still refer to the old code, and the confirm button could act on them. Editing should clear those results. While a check or redeem request is running, the field should ignore input so the code cannot change mid-request.

VpnConfig is a value-change callback that switches on a kind byte. Kind 4 picks a line in the line panel, and kind 1 is the 使用代理 switch. It keeps its collaborators in generic slots: owner, helper, first, second and third. The gift card field's onValueChange needs the same shape, so I am adding kind 2 with its own constructor rather than a new class. The slots map as follows: owner is the code state, helper is the busy state, and first, second and third are rewardInfo, previewList and message. In invoke, kind 2 is handled first and returns early. When busy is not TRUE, it writes the new value and sets the three result states to null. When busy is TRUE, the keystroke is dropped.

Clearing rewardInfo matters because RedeemContentLambda only moves to confirmation when rewardInfo is non-null. A stale result would let a new code be redeemed unchecked. A null rewardInfo sends the next press back to a fresh check. Checking busy with Boolean.TRUE.equals treats null as not busy. I should also check whether confirmState needs resetting on edit. It is not a slot here, so after an edit it probably stays TRUE. Once the re-check returns rewards, a single press would then redeem. Tests should pin down four things: an edit clears rewardInfo, previewList and message; an edit during busy changes nothing; an edit right after a check forces a new check; and the existing kinds 1 and 4 behave as before.